The share flow passes raw numbers for share type, image type and platform, such as 8193, 8192, 2, 4096 and 4097. Their meaning is unclear at each call site, and a typo would silently break sharing. Every caller that builds share arguments should name these values in one shared place, including this video play fragment.

In VideoPlayFragment, the share arguments put an int "type" of 8193 when the live item has a QR url, passing only that url as the image. Otherwise they put 8192 along with the image url, title, description and link. ShareBoardDialogFragment branches on those same literals, and the push, stream and finish screens pass them too. A caller and the dialog agree only because they happen to use the same magic numbers. I will define named constants on ShareManager, since that class already receives these values through setShareType, setImageType and the platform argument. These are SHARE_TYPE_IMAGE, SHARE_TYPE_WEBPAGE, IMAGE_TYPE_URL, IMAGE_TYPE_LOCAL, PLATFORM_WX and PLATFORM_WX_TIME. I am not moving to an enum, because the values travel through a Bundle as ints.

The constants must keep exactly the old values so that behaviour does not change. Here that means SHARE_TYPE_IMAGE is 8193 and SHARE_TYPE_WEBPAGE is 8192. Every caller and the dialog have to switch together. A test should check that this fragment still produces the same "type" for both the QR and non-QR branches.